The Tencent native ad loader builds its NativeUnifiedAD from `extraData`. That value is not the bid token the shared bidding loader holds for this load. Because of this, bidding requests can go out without the right token or take the wrong constructor. Native ads should use the same bidding token as the other GDT ad types.

Right now TencentNativeAd decides which NativeUnifiedAD constructor to call by checking whether `extraData` is empty. When it isn't, it passes that value as the custom extension argument. The other GDT loaders that extend GdtRewardBiddingLoader (banner, interstitial, full-screen, splash, reward video) are all being moved to a single `bidToken` field in the base class. That same base class clears `bidToken` before falling back to a plain `loadAd()`. If native keeps reading its own `extraData`, it can get out of sync with that reset and send a stale or missing token.

So I'm switching both the emptiness check and the four-argument constructor call to `bidToken`. This keeps the two-branch shape: no token gets the three-argument constructor, and a token gets the extended one. An empty string still counts as "no token", because `TextUtils.isEmpty` treats it that way. I still need to check whether native has a `reportBidWin` that reads an old price field like its siblings did. A test should confirm that a null token takes the three-argument path and that a set token is forwarded unchanged.